The turntable page's settings object carries only generic text fields, so the page's icon, description, rule page link, title and background image get lost when the config is handed between screens. They should travel with the rest of the config so the page can render them after being passed through a Parcel.

GarriTiaConfig is a hand-written Parcelable that holds a set of string fields, text through text11. writeToParcel writes them in a fixed order and CREATOR reads them back in that same order, defaulting null to an empty string. There is nowhere to keep the turntable page's icon, description, rule URL, title or background. The comment I'm adding ties these to GarriTiaMapper modes 10-14, and those are probably meant to populate them. I still need to look at that mapper to confirm it fills the new fields.

I'll add five String properties with empty defaults, in the same style as the existing text fields, rather than pushing these values into unused textN slots. Named fields keep the mapper and the UI readable. Parcel order is the key risk. The new writes and reads have to go after text11, in exactly matching order, or every field after a mismatch shifts. A test should parcel a fully populated config, unparcel it, and check every field, including the empty-string defaults.